Several screens configure their XRecyclerView lists by passing a bare 22 as the refresh and load-more progress style. Nobody reading the code can tell which spinner that number means, and it could silently break if the library renumbers its styles. The style should be named through the library's own constants, and the spinner users see should stay exactly the same.

In ServiceSubjectActivity's list setup, xrcView gets a LinearLayoutManager, setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22), and then pull refresh and load more are turned on. The 22 is a magic number that stands for one of XRecyclerView's ProgressStyle values. The same literal appears in TransactionDirActivity, IWillDoActivity and its fragment, ServiceConsulationActivity, EDUNoticeActivity, EDUHomeActivity, RegistActivity and probably a few more places. So I will fix it everywhere at once rather than in one screen only.

I will import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. I am using the library's existing constant, not a local one, because the library owns the numbering. This only helps if BallSpinFadeLoader really equals 22 in the library version we ship, so I still need to check that the spinner does not change. The other calls stay as they are, including setPullRefreshEnabled, setLoadingMoreEnabled and setAdapter. Screens with pull refresh disabled never show the refresh style, but I will update them anyway for consistency. A test should check that both the refresh and load-more indicators still use the same animation as before.